The wallet payment code is harder to read than it should be. Money payment methods use misleading parameter and method names, and the Alipay and WeChat response parsers store the parsed "obj" bean in a throwaway local before returning it. Tidy this up without changing behaviour.

In WalletPaymentBase, the Alipay and WeChat parsers each parse bean.getData() into a JSONObject, read "obj" as AlipyBean or WechatPayBean into a local, and return that local. The local adds nothing. Returning object.getObject(...) directly gives the same result. The JSONObject local stays, because it keeps the parse step separate and readable. RechargeModel has the same pattern in its parsers, so I'll simplify them the same way to keep the parsers consistent. The MoneyPayment renames (tripId and price, and the Suning money method) are the other half of this cleanup. Callers of the renamed Suning method probably need updating, which I still need to check.

Behaviour must stay the same. A missing "obj" still yields null, and the comment saying this parser does not check for "obj" stays accurate. A test only needs to confirm that both parsers still map a sample "obj" payload to the expected bean and return null when "obj" is absent.